The custom AppBarLayout behavior is supposed to stop an ongoing fling, but it cannot. It swaps its own scroller into an ancestor class, and that swap quietly fails. It also breaks again when someone subclasses the behavior. The swap should succeed for the current ancestor classes and for subclasses, so that aborting a fling works.

Right now getParentScroller builds an OverScroller and tries to store it in the ancestor through reflection. It reaches the ancestor with this.getClass().getSuperclass().getSuperclass() and asks that class for a field named "mScroller". There are two problems. First, the name is probably wrong for the HeaderBehavior we compile against, which declares the field as "scroller". Second, the hop count starts from the runtime class, so any subclass of TCustomBehavior lands on the wrong level. Either way getDeclaredField throws, the catch swallows the error, and our mScroller never drives the fling. The javadoc admits this.

I don't want to fix the name and keep the fixed hop count. Instead I'll start from TCustomBehavior.class.getSuperclass(), which does not depend on the runtime class, and walk up the chain. At each level I ask for "scroller" and stop at the first class that declares it. If no class declares it, field stays null. setAccessible then throws, and the existing catch still ignores that, which keeps today's failure behavior. I'll update the javadoc and the Chinese comment to match. A test should check that after construction with a Context, the ancestor's scroller field holds the same object as mScroller. It should check this for TCustomBehavior itself and for a subclass of it.